The map menu code is cluttered with fully qualified self-references and one-off alias variables that make the route-opening handlers hard to read and review. Tidy these handlers so they read plainly, without changing what any menu item does.

Right now the OpenStreetMap item's onClick reaches these members through this@StageMapMenuContent: scope, activity, currentPosition, navigationAddress and message. The enabled flag is written as (this.currentPosition != null). Inside the launch block the implicit receiver is the CoroutineScope, which is probably why someone qualified everything. Unqualified names still resolve outward to the class members, because CoroutineScope only contributes coroutineContext. I still need to check that no CoroutineScope or ColumnScope extension in the project shares these names. The catch parameter is named exception, so nothing shadows message.

The behaviour has to stay exactly the same. The launched try still wraps openOpenStreetMapRoute. The !! assertions stay as they are. The error text is still the exception's message or the fallback "Não foi possível abrir o OpenStreetMap.". In the courier screen I am also dropping the routeRef alias and passing currentPosition directly to openTwoStopRoute and openChooseRouteInMaps. Tests should confirm that the item is disabled when currentPosition is null and that a thrown failure surfaces the right message.